In UpDistrict, the method that builds the district's tehsil list uses numbered local names, tehsilList1 and villageList1, for the shared tehsil and village lists. They read like typos of the tehsilList field and are easy to mix up with it. The ask is clearer names with the same behaviour. Related classes get the same kind of rename.

Right now the method resets this.tehsilList to an empty ArrayList. It takes the shared instances from UpTehsilList.getInstance() and UpVillageList.getInstance() and stores them in locals called tehsilList1 and villageList1. Then it walks the Rel_Village_Tehsil_District rows. For each row it looks up the tehsil and village by id, adds the tehsil to tehsilList if it is not already there, and links the village to both the tehsil and this district. The trouble is that tehsilList1 sits one character away from the tehsilList field used a line later. A reader can easily take the lookup source for the list being built.

I'll rename the locals to tehsils and villages. Names like allTehsils would also work, but the short plurals are enough, because the ModelList type already says these are the shared collections. This is a pure rename. The lookups, the contains check and the nulls that come back when an id is missing all stay exactly as they are. Since the locals are method-scoped, only their uses inside this method change. A test should check that the tehsil and village linking comes out the same as before.